Several helpers in the cell-info adapter and in other classes still use meaningless parameter names such as `str`, `str2`, `list` and `i`. In the adapter's field-binding methods, `str` is the text written wherever a measurement is unknown, but nothing about the name says so. A reader has to trace every call to work out what it holds. The aim is descriptive parameter names, so each method explains itself at a glance. Behaviour, output and method signatures otherwise stay exactly the same. This is a readability cleanup only.

In `CellInfoAdapter`, `bindQualityFields` and `bindPowerFields` each take a `String str`. That string is written into a TextView whenever a value is a sentinel for "unknown". In `bindQualityFields` those sentinels are -1000 for RSRQ and SNR, and -1 for CQI and TA. In `bindPowerFields` they are an RSSI below -117, which blanks the paired Ec/Io as well, and a negative `snr2`. The Javadoc already calls this string "the placeholder text for unknown values", but the parameter name does not say so. I'll rename it to `placeholder` in both methods and update every use inside them. The comparisons, the `Locale.US` formatting and the tenths scaling for Ec/Io stay as they are.

I'm choosing a rename over a shared constant or a field. The placeholder is passed in by the caller, probably resolved from resources once per row. Keeping it as a parameter leaves the calling code untouched, and the method signatures keep the same types and order. Java callers pass arguments by position, so no call site needs to change. I'll still search for any reflective or unusual callers to be safe.

The same cleanup fits the other files. In `GeminiCellFetcher.reflectStaticLongArray`, the `long i` only seeds the fallback array, so `def` describes it better. In `ServerAuthClient` the upload and check methods take an account name, an auth code or a scope list, and a callback, so those become `accountName`, `authCode`, `scopes` and `callback`. The task constructors get the same names. In `CheckServerAuthTask`, the field `AuthResultCallback` shares its type's name, so I'll rename it to `callback` and update its use in `run`. The catch variables named `runtimeException` actually hold a `RemoteException`, so I'll call them `e`. One ordering quirk needs care. `CheckServerAuthTask` takes the scope list before the account name, while `checkServerAuthorization` takes them the other way round. While renaming I must keep that argument order exactly as it is, and the existing comment covers it.

Since this is a pure rename, no new test is needed. It compiles or it doesn't. If adapter tests exist, they should still show the placeholder for each sentinel case. They should also check the boundaries: RSSI of exactly -117 is displayed while -118 is blanked, and an `snr2` of 0 is displayed. For the auth tasks, a check that the account name and code reach `uploadAuthCode` in the right order would guard against a mix-up during the rename.